When the speech recognizer cannot be created or started, for example because on-device recognition is unavailable, the caller of the recognizer's PCM and microphone entry points may never hear back. It waits for a result that never comes. The PCM path can also leave both ends of its audio pipe open when setup fails. Every failure, including one that happens before the session is fully started, should reach the caller's completion callback with the internal error code, and any pipe that was opened should be released.

In both the PCM path and the path that ends in startListening, the catch block calls terminar(null, ERRO_INTERNO). The comment I want to record is that terminar drops the callback when comecar has not yet armed the session. A failure in obter or in building the intent can happen before ocupado is set, so terminar probably does nothing useful there and fimCb is never called. I will branch on ocupado: if the session is armed, terminar handles it; if not, I call fimCb.pronto with an empty list and ERRO_INTERNO directly. I prefer this to changing terminar itself because other callers rely on its current contract, and I have not checked all of them.

In pcm, the pipe is declared inside the try, so the catch cannot reach it, and a failure after createPipe leaks both descriptors. I will hoist canal out of the try so the catch can close it. The write end, canal[1], is normally handed off through escrita to the writer thread, which closes it. If we land in the catch, that thread never started, so I close canal[1] here. The read end is trickier. Once leitura holds canal[0], terminar closes it, so I close canal[0] only when leitura is a different object, to avoid closing it twice. Any close errors are ignored.

For the test, I will set ShadowSpeechRecognizer so that on-device recognition is unavailable. Then I call pcm and mic with APARELHO and assert that each callback receives ERRO_INTERNO rather than staying at the sentinel value.